The retry listener on the other-settings screen still imports HttpUtil from com.ChinaMobile.helpers.network and calls fragment methods that the shared base classes probably no longer offer. It needs to match the consolidated helpers and fragment API other screens already use, so the module builds and retry keeps working.

Today RetryClickListener imports HttpUtil from com.ChinaMobile.helpers.network. On click it checks HttpUtil.isNetworkAvailable(). If a network is up, it resets fragment.requestStep to 0 and calls fragment.loadData(). If not, it calls fragment.showError("no_internet"). Other fragments in this pass are moving to com.ChinaMobile.helpers.HttpUtil, to scheduleAsyncTask() where they started loading, and to showToast for status messages. This listener will probably fail to compile once the old package and method names are gone, so it has to follow the same pattern.

I keep the same flow and make three swaps: the import, loadData() becomes scheduleAsyncTask(), and showError becomes showToast. The order matters, and the comment should spell it out: requestStep must go back to 0 before the task is scheduled, or the version check could restart partway through. The "no_internet" key stays the same. I still need to check that OtherSettingFragment exposes scheduleAsyncTask and showToast with visibility that this class can call. A test should confirm that a click with a network present resets requestStep before scheduling. Without a network, it should show only the no_internet toast and schedule nothing.